Several public statics in GameScreen3 have names that mislead anyone reading the code. The touch region manager is named as if it were a sprite batcher. The touch flag reads as if true meant "no touch", yet touch events are dispatched and touch buttons built only when it is true. The array that tracks which help or hint dialogs have been shown, and the index of the hint waiting to be shown, are named as level results. The sound helper's name suggests a fade. Give these clear names everywhere they are used, with no change in behaviour.

GameScreen3 exposes a handful of public statics that the rest of the game reads and writes directly. `batcher` is a `TouchRegions(60)` that receives press, release and move events and holds the on-screen button regions. `touchless` decides whether the touch list is drained in the update loop and whether `renderPlayingButtons` and `renderPausedButtons` rebuild regions. `levelResults` is a ten-slot array where 1 means a hint dialog has been shown and 2 means it has been closed, and `pendingResult` holds which slot the dialog currently refers to, or -1. `fadeInSound(slot)` does nothing when the sound setting is `DEFAULT_OFF` and otherwise works with the slot it is given.

None of these names describe what the code does. "batcher" is also confusing because `Level.renderControls` takes a `Graphics` parameter named `batcher` and reads `GameScreen3.batcher.regions` in the same method, so two unrelated objects share one name there. "touchless" reads as the opposite of how it is used: the comment above the dispatch says touch events are dispatched only when it is true. "levelResults" says nothing about hints, even though the dialog text in `showResultDialog` is chosen by switching on the pending index, and Entity sets that index to 2, 3, 4, 6, 7, 8 or 9 before moving to state 24.

I will rename these to `touchRegions`, `hasTouchscreen`, `hintStates`, `pendingHint` and `playSound`. A pure rename is enough. I could try to flip the boolean so its old name made sense, but that would mean inverting every check and the value assigned in GLGame and in the GameScreen3 constructor, with a real risk of breaking input on one device class. Renaming keeps every condition exactly as it is. The field is still set from `game.isTouchless()`, and that getter keeps its name in this change. Whether it deserves a clearer name, or a look at what it returns, is a separate question.

Every use has to move together or the build breaks, because these are public statics. Entity sets `pendingHint` and checks `hintStates[n] < 2` in several places. Level calls `resetAll` through `touchRegions` and walks its regions in `renderControls`. GLGame assigns the touch flag. PlayerController calls the sound helper in many places. Other files not covered here may reference the old names, so I need a project-wide search before I finish. Comments in GameScreen3 that mention the old names, such as the note on the tag 999 handler and the one about index 5, need updating too. The `levelResult` local string in the dialog builder can stay as it is.

Some behaviour has to stay exactly as it is. The reset block clears every slot of the hint array except index 5, and that gap stays. Loading a level sets the pending hint to -1 before the file is opened, so it is cleared even if loading fails. Closing the dialog writes 2 into the pending slot before clearing the index, which depends on the index still being valid at that point. Level 0 uses slot 0 and level 9 uses slot 1.

There is nothing new to test, so the check is that behaviour does not drift. The project must compile with no remaining references to the old names. The hint dialog should appear on the first and tenth levels until it is dismissed and then stop. Entity-triggered hints should still enter state 24. Touch buttons should be built and respond on devices where the flag is true. Sounds should still play for the same slots and stay silent when sound is off.